In the activity ads manager, the parameter names on `onCreate` and `showInterstitialAd` say little about their meaning. "first" and "runnable" leave readers guessing what the boolean stands for and when the callback fires. Rename them so the intent is clear at the point of use, with no change in behaviour.

Today `onCreate(Activity, boolean first)` takes a flag whose name does not say what is first. From the call sites I take it to mean the first run, so I'll call it `firstRun`. `showInterstitialAd(Activity, Runnable runnable)` has the same problem. The runnable is handed to a fresh `InterstitialAdListener` when the ad is shown, and it runs right away when `canShowInterstitialAd()` refuses. Because the listener holds it, it is probably called once the ad closes, so `afterClosed` fits that path. In the refusal path it really means "continue now", but the name still tells the caller what to expect.

This is only a rename of parameters. Java does not bind on parameter names, so callers and the `ActivityAdsManager` interface keep working. The interface's own parameter names and any javadoc may still say the old names, and I should check them for consistency. No behaviour changes, so no new test is needed. The existing tests for the show path and the refused path should still pass.